NoopTransformation implements an interface known only by the unclear names g_2 and k_2, with a method called a. It should implement Glide's public Transformation contract directly, so that the library recognises it and readers can tell what it does.

Right now NoopTransformation implements g_2<T>, stores its shared INSTANCE as a g_2<?>, and overrides a(k_2<T>, int, int), which returns the resource it is given untouched. The names say nothing, and the class is probably meant to stand in for Glide's Transformation, with k_2 standing in for Resource. I'm moving the sibling classes to the real types too: SimpleResource and DrawableWrapper will implement Resource, and EmptyEncoder and EmptyResourceEncoder will use Encoder and ResourceEncoder. So here I switch to com.bumptech.glide.load.Transformation and engine.Resource and rename a to transform. Keeping local aliases would just preserve the confusion.

Behaviour stays the same. transform returns its input and ignores the width and height, and getInstance still casts the one stateless singleton. Any callers of a(...) or of the g_2/k_2 types still need checking and updating. A test should confirm that transform returns the identical Resource instance for any size, and that getInstance always hands back the same object.